The faculty feedback screen still builds its request with the old http.RequestForm.RequestParams helper, and its reply callback is still called handleResponse. Several other screens in the app are being moved to OkHttp form bodies and to a single shared callback name. Bring this screen in line so that it keeps compiling against the updated request task and listener, and so that it posts the same feedback fields as today.

Today FacultyFeedback builds a RequestParams object when the comment is 250 characters or fewer, adds faculty_id, comment and student_id, and hands it to the request task. Replies arrive in handleResponse, which hides the loading dialog. If the body is empty, it shows an alert that closes the screen. On a feedback reply it shows the server's message and clears the form only when success is 1. The shared networking code is moving to OkHttp, and the other activities now build an okhttp3.FormBody.Builder and implement the callback as onResponse. So this screen's parameter type and its method name both probably have to follow, or it won't match the listener interface or the PostRequestTask constructor.

The smallest faithful change is to swap the import and the builder type and keep the same add calls and keys. I also rename the callback without touching its body. I won't build the FormBody here. Handing over the builder matches what the sibling screens do, and the task probably calls build itself, which I still need to confirm. I should also check that nothing else calls handleResponse. A test should pin that the same three fields reach the server and that an empty response still shows the closing alert.